The device screens test does not compile, because one test method declares the same local variable name twice. It should build again and still check that saving a device a second time under an existing room name shows a different message and leaves the stored file as it was.

The method keeps the first toast's text in a String local called `saved`. It saves a second time with "Living room", asserts that `ShadowToast.shownToastCount()` is 2 and that the latest toast differs from the stored text. A few statements later, under the "My devices" comment, it declares `Activity saved = open(...)` in the same scope. Java rejects the second declaration of a local with the same name, so the whole test class fails to build.

I could rename either variable. The Activity one is probably used in several assertions further down, so I rename the String to `savedToast`. It is used in exactly two places, the capture and the `assertNotEquals`, so the change stays small and the rest of the method is untouched. Nothing else changes in behaviour. The test still pins down three things: after the second save exactly two toasts have been shown, the second message differs from the first, and the file still reads type, brand and "1" on three lines.